When the app starts with a fullscreen launch ad, the splash screen is meant to fetch the ad image into Glide's disk cache ahead of time, so the ad appears immediately once shown. Today the image is not fetched early, so the ad can show up late or blank.

In the splash fragment, if getBaseActivity().getLaunchAdvertisement() is set and its type equals "fullscreen", the code builds a Glide request for the ad image with DiskCacheStrategy.SOURCE; either way it then calls navigateIfReady(). The comment says this puts the original image into the disk cache. However, the chain ends in a call named i(), whose purpose is unclear, and nothing suggests it starts a load. So the request is probably only configured and never run, and the image is not cached in advance.

I'll end the chain with preload(). It starts the load without a target view, and with SOURCE the original bytes go to disk, which matches the comment. Using downloadOnly would also fetch the file, but preload fits better with the caching strategy already set. Because Glide.with(this) ties the load to this fragment, leaving the splash soon afterwards may cancel the preload. That needs a look. A test should check two things: the image is cached after the splash when a fullscreen ad is present, and no load happens for other ad types or when there is no ad.